The artwork detail pager screen passes a possibly-null activity when loading the artwork thumbnail, so the image loading call cannot rely on having a real host. Its timelapse tap also uses a one-off inline handler instead of the shared artwork click handling the app already has. Thumbnails should load against the attached host, and tapping the timelapse area should start playback of that timelapse URL on this screen.

In ArtworkDetailPagerFragment, both thumbnail paths call loadImageWithSize with the nullable `activity` property. I switch both to requireActivity(), so the loader always receives a real host. The nullable value is tolerated today but hides whether the fragment is attached. These calls run while binding is non-null, so the fragment is probably attached. Still, I should check that neither path can run after detach, because requireActivity() would then throw instead of silently passing null.

The timelapse container's click handler is currently a lambda that calls updateUI(UiState.PLAYING, timelapsePlayUrl). I replace it with ArtworkClickListener constructed with kind 3, this fragment and the URL, and add a short comment explaining that kind. I still need to confirm that ArtworkClickListener's kind 3 really calls back into this fragment to play the timelapse. The else branch, which hides the container and clears its listener, stays as it is. A test should check that tapping the visible container puts the fragment into the PLAYING state with the same timelapsePlayUrl, and that the thumbnail still loads in both the setup path and the later reload path.